The action button's text-button call does not fit the Material 3 library that the screens now use. The colour-scheme getter, the text-button colours call and the argument list of TextButton all differ from that library's actual API. The button should still show in the scheme's primary colour and respond to clicks.

Today the button reads its colour with getPrimary() on the consumed ColorScheme and passes it to ButtonDefaults.textButtonColors with mask 5, so only the content colour is given. TextButton is then called with onClick, the modifier, false, null, the colours, null, the content, the composer, the changed flags and 380. Material 3's Color is a value class, so Java sees mangled getter names, and its TextButton takes more slots than that call fills. The colours land in the right position, but the content lambda lands in the wrong one.

I route the colour through app.theme.ColorSchemeKt.primaryColor and build the colours with ThemeButtons.textButtonColors. That helper converts mask 5 (container and disabled content defaulted) into the library's own default bits. It matches what the other screens already do, instead of hand-calling mangled names here. The argument list then gets null elevation and border, a contentPadding, a null interaction source, and the content cast to Function3. I still need to confirm where contentPadding comes from in this method. The 380 mask and the changed flags stay as they are, but 380 needs a check against the new slot positions, in particular whether the colour and padding slots are read. A test should render the button and check that its content uses the scheme's primary colour and that a click calls onClick.